TvBannerInlineViewHolder still gets its dependency container through a project-local interface and a CoreUtils helper that returns a LoaderContext. It also collects its screen-state visibility flow through CoreUtils and a hand-built OnEachFlow. Other classes are moving to Koin's standard component contract and the plain coroutines flow operators. This holder should follow, so it resolves dependencies and observes visibility the same way as the rest of the codebase.

The view holder implements rx6, an interface whose meaning is unclear, and overrides getKoin to return a LoaderContext from CoreUtils.getKoinApplication(). In onAttach, when the view has a lifecycle owner, it wraps the uiVisibility flow of the screen-state delegate in an OnEachFlow. That flow takes the TvBannerInlineViewHolder$onAttach$4 callback and an opaque byte tag of 2, and CoreUtils.launchIn starts it in the lifecycle-bound scope from ybf.A. The same pattern is being replaced in other classes, such as FeedTabsProvider, PlayerPluginController and TvPlayerController. So I make this class implement org.koin.core.component.KoinComponent and return Koin from GlobalContext.INSTANCE.get(). I don't keep the local wrapper, because one retyped class would break the shared contract.

For the flow, I use FlowKt.onEach with the same callback, then FlowKt.launchIn in the same scope. That lets the unclear byte discriminator go. I'm assuming OnEachFlow with tag 2 really means on-each, and that CoreUtils.launchIn simply launches a collection. I should check both before relying on it. The null check on the lifecycle owner stays. A test should check that attaching with a lifecycle owner delivers uiVisibility emissions to the callback and that collection stops when the lifecycle ends. It should also check that getKoin resolves the screen-state delegate from the global Koin instance.